When the update check can't reach the update server, the Updates screen spins forever. The progress bar never goes away and no message appears, so the user has no idea anything went wrong. A failed check, whether the server is unreachable or answers with an error status, should stop the wait, hide the progress bar and show a message starting "Error checking for updates" with the cause.

The background task calls the update server and then, if there is an update, downloads the package. On success it builds a CheckForUpdateResult into tmResult. Something else, probably the thread in mWaitForDownloadThread, keeps checking tmResult and _stopWait to decide when to stop the spinner and show the message. In the catch block the exception is only logged and printed, so tmResult stays null and the waiting never ends. There is a second gap. A non-2xx reply isn't treated as a failure: the error body gets parsed as the server's message, and an error page could even be written out as the package file. So I'll throw an IOException when either response isn't successful. That sends both cases down the single catch path.

In that catch I'll set tmResult to a result whose Message is "Error checking for updates: " plus the exception message. The existing wait-and-display path then shows it, and I don't need a separate UI route. tmResult and _stopWait are written on one thread and read on another, so I'll make both volatile; otherwise the waiting thread may never see the write. I still need to check that the display code hides progressBar for a result that is neither "new version" nor "up to date". The test starts the local server, stops it before the activity launches, and then asserts that the text starts with "Error checking for updates" and that progressBar is GONE.